After a session is invalidated, calling getSession(true) again in the same request returns the invalidated session instead of a new one. The browser can then be left with a dead or zero-lifetime cookie. Invalidation should give a fresh session with its own id and a normal session cookie, and the old session should stay gone.

getSession first looks for a session stored on the request under REQUEST_SESSION and returns it unconditionally. That keeps a second call from minting another id and cookie, but after invalidate() the cached object is expired and still comes back. I want the cache to be used only when the session is not expired. I also reset the local to null so the rest of the method starts clean. Even then, the method reads the session id from the request. When the request arrived with the old cookie, that id could load the old session from the cache again. So the onInvalidated listener should delete the cache entry straight away instead of leaving cleanup for later. That covers both a request without a cookie and one carrying an existing id.

The cookie needs care too. On invalidation, saveCookie gives the expired session a Max-Age 0 cookie. When the new session's cookie is then written in the same request, it probably inherits that 0, so the isNew branch sets Max-Age to -1 explicitly. A test should pin down several things for both starting cases. The new session needs a different id. The last cookie must carry the new id with Max-Age -1. The new session's data must be stored. The old key must not exist afterwards, even after the old session has an attribute set on it late.